On the help center article page, the section title ("Orders and delivery") shows up twice at the top of the screen. It should appear once, in the bar. Below it, the article's title, text and feedback prompt should sit one under another, so the page reads cleanly.

Today onTitleChanged does two things. It calls setToolbarTitle(title), which probably fills the layout's own title view. It also assigns getToolbar()?.title, which the support action bar draws as well, so the same title text appears twice. Dropping only that second assignment may not be enough, because the action bar can still show a title of its own, probably the activity label. So I also turn the bar's title off in setupToolbar with setDisplayShowTitleEnabled(false). That goes inside the existing supportActionBar null check, next to the home and up settings, which stay as they are. I keep the layout's title view rather than the toolbar's built-in title, since that view is what setToolbarTitle is meant to fill.

The HelpCenterTest article case should pin down both parts of the request. It should find exactly one "Orders and delivery" in the article's texts. It should also look up the article title, the body text and "Was this article helpful?" in the resumed ArticleDetailActivity's decor view, each with single(). It then compares their window y positions to confirm they are stacked top to bottom in that order.